In AgeDialog, the field and constructor parameter that hold the click callback are spelled "lintener". The same misspelling appears in several sibling dialogs. It makes the code harder to read and search. The callback should be named "listener", with no change in behaviour.

AgeDialog keeps an AgeDialogLintener in a private field named lintener. The constructor fills it from a parameter of the same name. onViewClick checks it for null and then calls onClinckEnter for the sure button or onClinckCancel for the cancel button. Renaming the field and the parameter to listener is purely cosmetic. The null checks and the dispatch by view id stay exactly as they are. Because the field is private, no caller outside the class can see the name. Callers pass the argument by position, so the parameter name doesn't affect them either.

I'm deliberately not renaming the interface type AgeDialogLintener or its methods onClinckEnter and onClinckCancel, even though they are misspelled too. Implementers probably reference those names, and changing them would spread across every caller. That would need its own pass. I'm making the same field and parameter rename in SexDialog and HeadPortraitDialog for consistency. The test is just that the project compiles and both buttons still fire their callbacks.